The microphone recording thread always hands the game the whole buffer, even when a read returns fewer samples or fails. The game then gets stale or garbage audio. It also leaves the recorder unreleased when initialisation fails. Only real captured samples should reach the game, and resources should be freed.

Right now the loop calls m_audioRecord.read(buffer, 0, bufferSize) and passes the full buffer to APIInputAudioJNI whatever len comes back. It only logs len. A short read leaves old samples in the tail of the buffer, and a negative error code still sends the whole buffer. The fix is to skip the call when len is not positive. When len is below bufferSize, I pass a copy trimmed to len with Arrays.copyOf, so the JNI side sees the right length from the array itself. I prefer this to adding a length parameter because that would change the native signature. A full read still passes the buffer as before, so the common case does not allocate.

Separately, when getState() is not STATE_INITIALIZED, the thread nulls m_audioRecord and returns without calling release(), which probably leaks the native recorder. I release it first. A test should feed a short read, a zero read and an error read, and check that the game gets exactly len samples, nothing, and nothing.